The Swing canvas preference tailor reads and writes its tooltip setting through an opaque helper type and a cryptic key constant, and the read has to cast the preference helper to that type. That makes the code hard to follow and easy to break. Preference access should use readable, descriptive key names and typed reads that need no cast.

At present setTooltipsEnabled stores the flag with setOption(null, az.a, display). isTooltipsEnabled casts getPreferenceHelper() to a9 and calls its method a with the preference data, null and az.a. Neither the key az.a nor the accessor a says what it means. The cast also ties the tailor to one helper class, and any other helper would fail at runtime. The sibling tailors use the same pattern with keys y.*, a2.* and a3.*, and pick method a, b or c by value type. So I am moving them all onto a shared PreferenceKeys class and giving the helper typed readBoolean, readDouble and readInt methods, instead of adding descriptive comments around the old calls.

Here I swap the a9 import for PreferenceKeys, write and read through PreferenceKeys.SWING_CANVAS_TOOLTIPS_ENABLED, and call readBoolean directly. The null first argument stays in both calls, so setter and getter still match. The key's underlying value must equal the old az.a, or stored preferences would stop resolving; that needs checking. A test should set tooltips true and then false and confirm isTooltipsEnabled returns each value.